The points-coupon callback (integration type) no longer matches the shared dialog and utility APIs it depends on. The amount-input listener has moved to the dialog package and now uses a renamed confirm method. The loading helper and the activity's request-id field were also renamed. The callback needs to compile and work against these APIs again, like the count and store callbacks.

GetCouponPointsCallback still imports AmountInputListener from the old callback package. It overrides onValueConfirmed, calls AppUtils2.showLoadingDialog and stores the confirmTicket result in activity.pendingRequestId. The listener now lives under view.dialog with onConfirm(double), and the loading helper is AppUtils2.showLoading. The activity field that tracks the pending ticket request is now couponAccessId, which is probably what the activity checks when the response arrives. This class has to follow all of those names, the same way its sibling count and store callbacks do.

The logic itself stays the same. Values from 0.0 inclusive up to below 1000000.0 are accepted. Zero is allowed for points, unlike count and store. The value is still sent as String.valueOf(value), so 5 goes out as "5.0". Values above the limit still get the limit toast, and negatives still fall through to the negative-value handling. A test should confirm that onConfirm(0.0) sends the request and sets couponType to INTEGRATION. It should also confirm the returned id lands in couponAccessId and that 1000000.0 is rejected. I still need to check that no other implementer of the listener uses the old method name.